The host example today loads the app's Expo modules and exercises the navigation module, but it never touches the offline storage module (PetaskOfflineStorage). So nothing shows end to end that a cached photo can be committed to an account's storage, inspected, sized against device capacity and deleted. The example should walk through that flow and print each result. Under Robolectric it also needs a working file rename and a storage volume with capacity figures, because the default environment lacks both and these calls would fail.

The example builds an AppContext on the application context, pulls module holders from it by name and calls functions with callAndWait, printing what comes back. Right now it stops after openNavigationApp and the started activity. I want to add the offline storage flow to it. I'll get the holder registered as "PetaskOfflineStorage" and call prepareAccountDirectory for "account-1". Then I'll write a small file into the cache dir and commit it with commitMediaFile, passing its file URI and a suggested name. I'll pass the "uri" from the returned map into inspectMediaFile and then deleteMediaFile, and call queryStorageCapacity with no arguments in between.

Committing probably moves the file into place with an atomic rename, and capacity goes through StorageManager's allocatable and cache-quota calls. Under plain Robolectric rename isn't implemented, and the storage service has no volumes behind it. Rather than bend the module around the test environment, I'll attach the same shadows the module's own test uses through @Config. DeviceStorageShadows.Linux implements rename with an atomic Files.move. DeviceStorageShadows.Storage maps every path to UUID_DEFAULT, takes allocatable bytes from StorageStatsManager, and gives a fixed cache quota. Reusing those keeps the example and the unit test in agreement about what the device looks like.

The commit result comes back untyped, so I'll cast it to Map<?, ?> and read "uri" from it directly. If the module ever returns the empty map, that lookup yields null, and inspect would be called with a null path. That is acceptable for an example but worth knowing. The example asserts nothing, so the behavior itself is pinned in OfflineStorageModuleTest, which covers directory preparation, leftover cleanup, and rejection messages. This run is only meant to show the calls working through the host path.